When a successful HTTP response comes with a decoder, HttpClient casts that decoder to HttpWrapper.MessageDecoder. The decoder type should be HttpClient's own ResponseDecoder, and that interface should actually declare the decode operation, so callers can supply a decoder that HttpClient itself defines.

Today, on an HTTP_OK response with a non-null callback and decoder, HttpClient casts the decoder to HttpWrapper.MessageDecoder and calls decode on the response text. If the result is non-null it goes to onSuccess. The nearby comment says a null result throws and ends up in onError with code 0. Meanwhile HttpClient has its own ResponseDecoder interface, but it is empty. That leaves HttpClient depending on a decoder type from the wrapper instead of its own. A decoder built against ResponseDecoder fails the cast. I'd rather give ResponseDecoder a method, String decode(String text), and cast to it. The other route would be to keep the HttpWrapper type, but that keeps the coupling.

The Javadoc above ResponseDecoder still calls it a marker interface and mentions HttpsOptions. That now looks stale and needs a look. I'll update the comment next to the cast.

Existing MessageDecoder implementations probably need to implement ResponseDecoder instead, and HttpWrapper's use of the type needs checking. Callers across the other files are being moved to the renamed HttpClient types, such as HttpCallback2, so decoder implementers should move with them.

A test should pin down three things:
- a ResponseDecoder's output reaches onSuccess on HTTP_OK;
- the null-decode path behaves as the comment describes;
- with no decoder, the current undecoded handling is unchanged.